The FWHM results panel has three label fields whose names transpose the acronym: mFHWMPix, mFHWMCal and mFHWMArea. Their neighbours, mFWHMCorrectArea and mFWHMSigNoise, spell it correctly. The mix makes the fields hard to search for and easy to mistype. It fits a wider cleanup of misleading names across the plugin. The fields should be spelled consistently as FWHM. The table labels, the row order and the starting values must stay exactly as they are.

Six private String fields supply the row labels in FullWidthHalfMaxPanel. Three of them read FHWM instead of FWHM, while mFWHMCorrectArea and mFWHMSigNoise use the correct order. The label text itself ("FWHM(Pixels)", "FWHM(Calibrated)", "Area") is already right, so users see nothing wrong. The problem exists only in the source, where anyone grepping for FWHM misses these three fields. The same cleanup is fixing other misleading names elsewhere, such as the acquisition-type getter, mDateTime_lbl and the calcArea flag, so this panel should match.

The fix is a plain rename to mFWHMPix, mFWHMCal and mFWHMArea. Every reference has to change with it: the declarations and the entries in the Object[][] tableModel. The fields are private, so no other class can see them, and the compiler will flag any use I miss. I still need to check the rest of this file for other reads of the old names. The order of the rows matters. The comment says the setters write column 1 of rows 0 to 5 in a fixed order, so the renamed fields must keep their positions 1 to 3. Each still starts as blue HTML "0.0".

I won't change the label strings or restructure the table, for example into an enum. That would widen a rename into a behaviour change. A test should confirm that the six labels in column 0 are unchanged and in the same order, and that each setter still updates the matching row.